Three failure paths on IIOP connections misbehave. A missing sending context (null code-base IOR) should fail with a MARSHAL "No sending context", but it fails in some other way first. The GIOP message error sent to a peer on an unsupported version goes out without its content. And a writer asking to retry on a connection whose connect attempt failed can block instead of getting COMM_FAILURE. Each of these should fail promptly and predictably.

In getCodeBase the cache lookup, cbs.get(codeBaseIOR), runs before the null check. The comments call cbs a Hashtable, and a Hashtable's get throws NullPointerException on a null key, so the MARSHAL "No sending context" is probably never reached. I move the null check above the lookup; the caching of real IORs does not change. In the GIOP version failure path, a MessageErrorMessage is built and set on the IIOPOutputStream, but nothing ever writes it into the stream, so the peer likely gets an empty or malformed frame. I call errorMsg.write(outputStream) before setMessage and send, and GIOPVersionException is still thrown afterwards.

The writer state switch treats ABORT like CONNECTION_FAILING and CLOSE_RECVD. With retry set, it waits on the event for a state change. But ABORT means the connect itself failed, so it is final, and that wait may never end. I move ABORT into the CLOSED branch, which unlocks and fails whatever the retry flag says. I could instead signal the event when ABORT is set, but nothing would then move the connection out of that state, so failing at once is cleaner. A test should cover three things: a null IOR gives MARSHAL, the error message bytes are on the wire, and a retrying writer on an ABORTed connection fails rather than hangs.